Paging in the recommended-teacher list has two failure modes. When a load-more request fails, the next scroll skips that page instead of retrying it. When an earlier request answers after a newer one has started, its result is handled as if it were the current page. Failed pages should be retried, and stale answers should not mix into or replace what the list shows.

Right now loadNextPage raises the member `page` before calling requestData, and nothing lowers it when the request fails. The next load-more then asks for the page after the failed one. The failure branch of the result handling shows a toast and sets the empty status when the adapter has no items. When the adapter already has items it does nothing further, so the adapter is probably left waiting on its load-more state. Separately, requestData attaches a new observer on every call, and each observer forwards any result to onPageResult. showTeacherPage reads the member `page`, not the page that was requested, so a late answer for an old page is treated as the current one.

I plan to keep reading the member page in showTeacherPage. I'll filter at the observer instead: it compares the captured pageNum with `page` and drops any answer that does not match. That is simpler than threading pageNum through onPageResult and showTeacherPage. On failure with items present, I'll call adapter.loadMoreFail() and step `page` back, but only when it is above 1 so it never drops below the first page. A test should pin down three things. A failed load-more followed by another load-more requests the same page number. An answer arriving for an older page after a newer request has started is ignored. A failure on an empty list still shows the empty status.